When a tab screen is destroyed by the system, for example on rotation, each building on it keeps its resource drain and sound running. Later it can start another screen and leaks media players. Destroying a screen should stop every building's timed work and release its sounds.

Right now a tab screen's buildings probably schedule delayed work and play media players with nothing torn down in onDestroy. A rotation therefore leaves orphaned callbacks that can fire later and start the end screen, plus unreleased players. The fix belongs in the activity's destroy path, or in whatever owns each building. That way every screen type gets it, not just the one that ends the game. The click sounds on the start screen have the same leak. They should be released once playback completes rather than held.

In EndTest I'll loop over HARD_SCREENS. For each one I collect the players created from that point on, build the activity with its race extra, set it up and then destroy it. After that I idle 300000 and assert that nothing was started and that every player reached END. GameTest needs the players() and assertReleased helpers. In StartTest I'll check that the clicks are released after a short idle.